MainActivity is hard to read and change because it calls its base class, fragment handling and back navigation through short, unclear type and method names (h_2, p().x, l(), fragment-transaction fields h, g and i, e.b()). It should read as an ordinary AppCompat activity using the public AndroidX toolbar, fragment, back-navigation and list APIs, so that fragments can rely on the standard support action bar and back dispatcher. Behaviour must stay the same: the same toolbar, the same five hosts in the same order, the same interstitial setup, and the same fragment add, replace and back-stack handling.

Today MainActivity extends a class called h_2 and reaches everything through calls whose names say nothing about what they do. The toolbar is installed with p().x(toolbar). The host list is wrapped in g.k.a_2(hosts, true) before being copied into an ArrayList. Fragment work goes through l() and a hand-built c.m.b.a_2, with h(container, fragment, tag, 1 or 2) and a final e(). The back-stack path tests a field h, sets g to true and stores the name in i. The home menu item calls e.b(). Nobody can check this code against Android documentation, and fragments that cast the activity have to use the same unclear calls.

Reading each call by what it does gives the standard API. h_2 behaves as AppCompatActivity, and p().x is setSupportActionBar. l() returns the support FragmentManager. Op code 1 is probably add and op code 2 is probably replace. The h field guard matches isAddToBackStackAllowed, and g = true with i = tag is addToBackStack(tag). e() is commit. e is the OnBackPressedDispatcher, so e.b() becomes getOnBackPressedDispatcher().onBackPressed(). I could keep the wrappers and only rename locals, but that leaves the real meaning hidden. Moving to the public AndroidX calls is the only version a reader can verify.

Ordering and semantics need care. On first creation, HomeFragment still has to be added, not replaced, with tag "MainFragment". showFragment replaces the fragment without a back-stack entry. showFragmentWithBackStack replaces it and records an entry named after fragment.getTag(). That tag may well be null for a freshly built fragment, and that stays as it is today. I keep the explicit IllegalStateException with its current message before addToBackStack, even though addToBackStack probably performs the same check itself. I use plain commit, not commitNow or a state-loss variant, so timing does not change. For the hosts, Arrays.asList copied into a new ArrayList keeps the list mutable and keeps the order of the five resources that go to the client builder.

Back handling has to go through the dispatcher, not finish() or super.onBackPressed(). DisableAdFragment registers an OnBackPressedCallback that restarts the task. The toolbar's home item should reach that callback exactly as the system back button does, and onOptionsItemSelected should still pass every item on to super.

Several things depend on this. DisableAdFragment and HomeFragment need to move to supportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and onBackPressedDispatcher. SplashActivity should extend AppCompatActivity too. I am also renaming the static interstitial field on InterstitialManager from mInterstitialAd to interstitialAd. InterstitialManager and any other readers of that field still need a look so they compile against the new name. The k_2 setup calls stay as they are. The PreferencesHelper package and field names are moving in the fragments as well, and I will need to check the helper itself.

Tests should pin down several things. After onCreate, the toolbar is the support action bar. urlsList holds the five host strings in resource order. A fresh start leaves HomeFragment in the container under "MainFragment". showFragment leaves the back stack empty. showFragmentWithBackStack adds one entry that a back press pops. Tapping the home item on DisableAdFragment triggers its registered callback, not a plain pop.